The Apply Leave form in the HR leave section stacks "From date" and "To date" as two full-width fields, one under the other. This takes up too much vertical space and hides that they form a single range. The two dates should sit side by side, each taking half the width.

In HrLeaveSection, the Apply Leave block places HrChoiceField, HrDateField for the from date, HrTextField for the to date, and the reason field in the surrounding vertical flow. Each one spans the full width. The from and to dates are one range, and showLeaveRangePicker already drives them, so giving each its own full row wastes height and breaks the visual pairing. I plan to wrap the two in a Row with spacedBy(8.dp), which matches the 8.dp spacing used for the order filter chips elsewhere. Each field goes in a Column with weight(1f) so the two halves stay equal whatever their labels are.

The helpers probably fill their parent's width, so the weighted Column is where the width limit should come from. The helpers themselves stay as they are. I still need to check that Row, Column, Arrangement and dp are imported in this file. A screenshot or UI test should confirm the two fields share one line at equal width and that tapping "From date" still opens the range picker.